In the customer's "My returns" list, further returns load in pages as the user scrolls to the bottom. If loading a later page fails, for example because the network drops, an error message appears, but the list never asks for that page again. Scrolling to the end again does nothing, even once the connection is back, so the remaining returns cannot be reached without leaving the screen. Once a failed page has been reported, the next scroll to the end should request that same page again. The list should then show every return, with none skipped.

Today `RmaListScrollListener` keeps a private `requestedAt` count. It calls `loadRmaList` only when the user scrolls down, the list cannot scroll further, the shown count is above `requestedAt`, and it is below the total. It sets `requestedAt` to the shown count just before calling. When that request fails, the adapter's count does not change, so `shown > requestedAt` is never true again and the listener stays silent for good. There is a second fault. `loadRmaList` sends the current `pageNumber` and then increments it. So even if the listener did retry, it would ask for the page after the one that failed, and that page would be skipped.

I'm replacing the `requestedAt` guard with the screen's own loading state. The listener asks only when `activity.binding.getLoading()` is false. That still stops repeated requests while one is in flight, and a failure no longer blocks the next try. The binding has `setLoading` but no getter, so I add `getLoading`. I should confirm that the list observers clear the loading flag on error as well as on success. If they don't, the new guard would lock up in the same way.

For the page number, I add a `doOnError` on both the seller and customer chains, before `subscribe`. After `observeOn` it runs on the main thread, ahead of the observer's error handling. It decrements `pageNumber` only when it is above 2, which means a later page was the one requested. A failed first request leaves the counter alone, because the field's comment says `bindRmaList` relies on it being 2 after the first request. I'll update that comment to say a failed later page is given back.

The test runs on a phone-sized screen so that a page of returns overflows and scrolling means something. It posts eleven returns for bob, so the second page holds exactly one. It waits for 10 items, stops the server, scrolls to the end, and expects a toast. Then it restarts the server and re-posts the returns. It scrolls up a little and back down, and expects 11 items. A `finally` restarts the server so that other tests see the seed's returns again.